The ad waterfall node and the neighbouring ad classes call their null-check helpers through cryptic one-letter names such as `Intrinsics.b`. Nobody can tell what each check enforces. These calls should use the standard, descriptive Kotlin runtime helper names so the code can be read and maintained.

Today `AdWaterfallNode` guards its constructor's `adapter` argument and the `event` passed to `notify` with `Intrinsics.b`. The name says nothing about which check runs. The same pattern appears elsewhere under other short names: `m.b`, `m_2.b`, `m_2.n`, and `Intrinsics.a` in `AdWaterfall`. I want these to use the `kotlin.jvm.internal.Intrinsics` helpers that say what they do. In this class, the constructor argument becomes `checkParameterIsNotNull`. The `notify` event becomes `checkExpressionValueIsNotNull`, which matches how `Tracker.notify` and `AdWaterfall`'s constructor are being mapped.

The risk is choosing the wrong variant, because the two helpers may not fail in the same way. I'm keeping the mapping consistent with the sibling classes rather than guessing case by case. I still need to confirm this file imports `kotlin.jvm.internal.Intrinsics` and not some other class called `Intrinsics`. A test should check that a null adapter or null event is still rejected and that the `AD_LOADED` state update still fires on a LOADED event.